Once the activity centre's events have loaded, pull-to-refresh stops working, so the user can no longer swipe down to reload the list. After a failed load, the refresh spinner can keep showing. Pull-to-refresh should stay available after events load, and the spinner should stop once a load has finished.

In the result handler of ActivityCenterFragment, a successful result sets `actcenterRefresh.isEnabled = !result.refresh`. That means a successful refresh turns the SwipeRefreshLayout off, and it comes back only after a successful load-more page. On the first screen, before any paging, the user can't pull down again. The error branch calls `loadMoreFail()` but never clears `isRefreshing`, so a failed refresh can leave the spinner running.

The fix is to always set `isEnabled = true` on success, with the comment updated to match, and to clear `isRefreshing` in the error branch. I'm not adding conditions on `result.refresh`, because neither kind of success has a reason to block pull-to-refresh. Whether the success path already stops the spinner somewhere else still needs a look. The test opens ActivityCenterActivity, checks that "Winter reading event" is shown, finds `actcenter_refresh`, and asserts it is enabled and not refreshing.